The word-card playback service still calls the old helper classes for dictionary lookup, background/main-thread work, ROM/SDK checks and toasts. The rest of the app is moving those helpers to their new homes. Until this service follows, it relies on classes that are being retired, and it keeps two parallel sets of utilities alive. Please move the service onto the consolidated helpers the other screens now use. Playback, playlist loading, notifications, receiver registration on newer Android targets, and the "now playing" toast must behave exactly as they do today.

Today the service pulls four helpers from the old packages. It calls `DictLookup.getCompactExplainFast(word, true)` to build each card's `sentenceText`, and `DictLookup.stopPlayback()` in both `stopPlayback()` and `pause()`. It uses `AppExecutor.instance.execute` / `runOnMain` to load playlists off the main thread and then post the loaded state back. `RomUtils.isTargetSdk34Plus()` decides whether `registerReceiver` gets `RECEIVER_NOT_EXPORTED` and whether `startForeground` passes the media-playback service type. `ViewUtils.showToast` shows the "now playing" toast.

The related files I'm touching already take the same route. The quick-search window manager, the rating sheet listeners and the rating updater all move to `WordLookup`, `ThreadHelper.INSTANCE`, `RomSettingsHelper` and `EuUtil`. This service has to follow, or it keeps the old classes alive after everything else has moved.

I'm doing a straight one-to-one substitution, not restructuring the threading or lookup code. Every call site here keeps its exact shape:
- `execute` becomes `runInBackground`.
- `runOnMain` becomes `runOnMainThread`.
- The SDK check becomes `isTargetSdkAtLeast34()`, read the same way at all three places: two receiver registrations and the foreground start.
- `getCompactExplainFast` becomes `getCompactExplainFastWord` with the same boolean argument.
- `showToast` moves to `EuUtil` with the same context and message.

I could wrap these in a local adapter inside the service. That would just add another layer to retire later, and the other call sites use the new helpers directly.

The main risk is semantics, not syntax. The background jobs in the section, customized-word and card-id loaders mutate `items`, `mPlaylist.words` and `mPlaylist`, then post `sendSessionEvent(STATE_LOADED, …)` and the `ResultCallback` to the main thread. I need `runInBackground` to really run off the main thread. I also need `runOnMainThread` to post asynchronously, rather than run inline when the caller is already on the main thread. This loading code tolerates either, but that assumption still needs a look in `ThreadHelper`.

`isTargetSdkAtLeast34` must mean the same threshold as the old check. Otherwise receivers registered without the export flag would crash on API 34 targets, or `startForeground` would lose its type. `WordLookup.stopPlayback()` must still stop the speaker, because `stopPlayback()` and `pause()` set their state right after calling it.

Once this service and the other callers are moved, the old classes in `app.util` and `app.config` may have no remaining users. I'll search the project before deleting anything; other files may still import them.

For tests, I want three things pinned down:
- Loading a section or a custom word list produces cards whose `sentenceText` matches the compact explanation. Then `STATE_LOADED` fires and the callback receives `true` on the main thread.
- Pause and stop leave the playback state at `STATE_STOPPED` and `STATE_PAUSED` respectively, with the progress timer cancelled.
- On an API 34+ target the service starts in the foreground with the media-playback type, and registers its action receiver without crashing.